The skill-2 render plugin in Mimikko_cri_1 stores the ship that cast the skill in a field named with a typo, "sourseship". Its constructor parameter uses the same misspelling, and so do all the places that read it. The same typo appears in the fighter listeners of the Ariana classes. There one of them already takes a correctly spelled "sourceship" parameter and assigns it to the misspelled field. The inconsistency makes the code harder to search and read. I want the owner-ship reference spelled "sourceship" everywhere, with no change in behaviour.

Mimikko_cri_1_skill_2_render is a layered rendering plugin. It holds two ships: ship, which is the drone, and sourseship, which is the owner that cast the skill. In its advance logic it pins the drone's location to the owner every frame. It jitters the owner for the first second and holds the owner's hitpoints at 10% of maximum during that window. It then grows the drone's shield toward the owner's getShieldRadiusEvenIfNoShield value, sizes the optional ripple from that same radius, and turns the sprite with the owner's facing minus 90. All of these go through the misspelled field.

The problem is only the name. "sourse" is a typo for "source". The Ariana fighter listeners spread it further. In Mimikko_ariana_2 the constructor parameter is already spelled sourceship and is assigned to a field spelled sourseship. Anyone grepping for "sourceship" misses most of the uses, and the mismatch between parameter and field reads like a bug even though it is not one.

I am renaming the private field, the constructor parameter and every read of them to sourceship. I am not picking a different name such as "owner". The constructor Javadoc already describes the pair as the skill's ship and the drone. "sourceship" matches the spelling the Ariana listener already uses, so one consistent term across the three classes is the smallest fix. The field in this class is private, so the rename cannot break outside callers. The constructor's signature keeps the same types and order, so existing `new Mimikko_cri_1_skill_2_render(owner, drone)` calls still compile.

The Ariana listeners declare their field as protected, not private. That means a subclass or same-package class could, in principle, read sourseship directly. Before renaming there I still need to search the project for any remaining references to the old spelling. I do the same for the cri_1 field, in case it is reached some other way, for example by reflection or in a sibling file. The sibling listeners in Mimikko_ariana_2 and Mimikko_ariana_4 get the same treatment in the same pass. That covers their fields, their constructor parameters, their alive checks and their reads of the mother ship's range bonuses.

One edge case: in the cri_1 constructor the parameter and field share a name, so the assignment must keep `this.` on the left-hand side. Otherwise it becomes a self-assignment and leaves the field null. That in turn would throw as soon as advance reads the owner's location. The same care applies in ariana_4, where the parameter also had the typo and both sides change together. The comments do not mention the field by name, so none of them need editing.

No behaviour should change, so a test only has to confirm equivalence. It should construct the render plugin with an owner and a drone and advance it. It should check that the drone's location follows the owner's. During the first second the owner's hitpoints should read 10% of maximum, and the sprite angle should equal the owner's facing minus 90. For the Ariana listeners, a fighter should receive half the mother ship's range bonus above 1. The bonus should clear once either ship dies. The build compiling with no stray sourseship reference is the main check.